Across the app, screens end the SpringView pull-to-refresh and load-more animation by calling a method named `a()`. The name says nothing, so readers have to guess what it does. That call should read as ending the refresh/load animation, the same way on every screen.

In this fragment, the three places that stop the refresh call `SvTr.a()`. Each is guarded by a null check so that a callback arriving after `onDestroyView` does no harm. The comments around these calls explain the intent, but the call itself does not, and the same unclear name shows up in many activities and fragments. I want the SpringView method named `onFinishFreshAndLoad()` and every caller moved to it. Keeping `a()` as an alias would leave two names for one action.

This is a rename only. The null guards, the ordering before the Toast in `showError`, and the surrounding logic stay exactly as they are. Every other caller across the project has to move in the same change, or the build breaks. That includes comment text that mentions `a()`, such as the one in `LBaoActivity`. The SpringView class itself probably needs the method renamed too, and I still need to check that. No behaviour changes, so the test is simple: the project compiles, and refresh and load-more animations still close on both the success and the error paths.